The class that manages push topics subscribes to and unsubscribes from the bike, trip and user topics through single-letter calls: `a(...)`, `b(...)` and `e()`. Nobody can tell from reading it which topic operation is being invoked or what the completion check tests. These calls also probably do not line up with the messaging library's documented API. I want these call sites written against the library's real, named subscribe, unsubscribe and success-check methods, with no change in behaviour. Topic handling can then be read, reviewed and built against the library without guesswork.

Right now each subscribe method does the same three things. It calls `FirebaseMessaging.getInstance().a(topic)` with a topic built as "bikes_" plus the tablet IMEI, "trip_" plus the trip id, or "user_" plus the user id. It attaches an `OnCompleteListener<Void>`, and that listener only logs "Success" or "Failure" based on `it.e()`. Each unsubscribe method reads the stored topic from `topicStorage` and passes it to `FirebaseMessaging.getInstance().b(...)`, with no listener at all. The meaning of `a`, `b` and `e` is unclear from their names alone. I only know what they are meant to do from the surrounding log text and the listener's shape.

The fix is a one-to-one substitution with the library's documented names. `a(topic)` becomes `subscribeToTopic(topic)`, `b(topic)` becomes `unsubscribeFromTopic(topic)`, and `Task.e()` becomes `isSuccessful()`. I could also fold the three near-identical subscribe blocks into a shared helper that subscribes and logs. That would touch the log format and the structure, and the goal here is readability of the API calls with identical behaviour. So I keep the methods as they are and change only the calls.

The behaviour I have to keep matters in a few places. `subscribeToTrip` and `subscribeToUser` still call their matching unsubscribe first. The completion listener still only logs, and nothing waits on it. Unsubscribe still works from whatever `topicStorage` returns. If a getter there can return null or an empty topic, what happens next depends on the library, and I am not changing that here; it still needs a look. The local in `unsubscribeFromTrip` is named `bikeTopic` even though it holds the trip topic. That name is misleading, but it does not affect behaviour, so I leave it for a separate cleanup.

Other places in the project call the same libraries through similarly unclear names. Examples are the dynamic-links lookup in the deep-link handler, the `RemoteMessage` accessors in the push receiver, and the phone-number accessors in the change-phone screen. They need the same treatment so the project is consistent and builds against the libraries' public surface. The subscriber's topic prefixes "user_" and "bikes_" must stay exactly as they are, because the push receiver classifies incoming messages by whether `from` contains those strings.

A test should mock `FirebaseMessaging` and check four things. `subscribeToTopic` is called with "bikes_" plus the IMEI, "trip_" plus the trip id, and "user_" plus the user id. The trip and user subscribe methods first call `unsubscribeFromTopic` with the stored topic. The unsubscribe methods pass the value from `topicStorage` unchanged. Finally, the logged result follows `isSuccessful()`: "Success" when true and "Failure" when false.